The regression check for a sticker vanishing from the saved image is in the wrong place. It lives in the save-screen tests, but the behaviour it guards belongs to the sticker panel. Because of that, it repeats by hand the steps the sticker tests already have helpers for: opening the panel, waiting for tabs, and picking the first item. The check should move next to the other sticker tests and keep the same guarantee. A sticker added from the panel must still be in the saved file, pixel for pixel, after applying an Insta blur and then returning to Original.

The scenario works like this today. It opens the editor on a 300 by 400 image and opens the sticker panel. It adds the first sticker and closes the panel. Then it saves, decodes the file and counts the pixels that differ from a bare render of imageBackground. It asserts that count is over 1000, so the sticker really reached the output. Next it opens the first feature, taps insta1 and then original, closes that panel, saves again and expects exactly the same count. The check itself is sound. The trouble is where it sits. In SaveActivityTest it needs RecyclerView and StickerFragment imports and reaches into panel.viewPager by hand. StickerFragmentTest already owns that setup through openStickers and add.

The obstacle is that openStickers hard-codes openEditor(90, 60). A 90 by 60 image is too small for a count threshold above 1000 to mean much. So I'm giving openStickers width and height parameters. The two existing tests, tabsAddMoveFlipDeactivateRemove and rotateAndScaleHandles, will pass 90 and 60 explicitly so their behaviour doesn't change. I'd rather add parameters than an overload, because every caller then states the image size it depends on.

For the comparison I'm adding a local helper that does the saving itself. It clicks btnSave, grants permission through grantAndRequest and waits for the next started activity. Then it decodes the path from the "extrasData" extra and diffs it against imageBackground drawn into a fresh ARGB_8888 bitmap of the same size. The old test went through save() and opaque() from the base class. I'm not carrying opaque() over, so the raw decoded file is compared directly. That probably behaves the same for this comparison, but I still need to look at what opaque() does before I'm sure the threshold holds. A small tapFeature helper clicks a feature row and idles the main looper for two seconds. That wait matches the old idleFor(Duration.ofSeconds(2)) around the panel transitions.

There are edge cases to keep in mind. Tapping the sticker feature a second time after adding is what closes the panel. That is probably what leaves the sticker in its saved-state rendering rather than with handles showing. The test should keep that ordering. After insta1 and original, I idle the looper so any async filter work settles before the panel closes. Comparing the two saves with exact equality is intentional. Any sticker loss, even a partial one, or a blur left over from insta1 would change the count.

Outside this file, SaveActivityTest loses the test and its changedPixels helper, plus the RecyclerView and StickerFragment imports that only they used. The test now pins down two things. Before any filter, the saved file contains the sticker, with more than 1000 changed pixels. After Insta blur and then Original, the saved output is identical in changed-pixel count. That catches a regression where switching filters rebuilds the background and drops the sticker layer.